PresetManager declares its dialogs with an unclear type name, `b_2`, imported from androidx.appcompat.app. It should use the real AppCompat `AlertDialog`, so the class compiles against the library and other code can use and test the dialogs directly.

Right now PresetManager imports `androidx.appcompat.app.b_2` and uses it as the type of `saveDialog`, `notSaveDialog`, `invalidNameDialog` and `overwriteDialog`. It also uses it as the parameter type of `onRenameDialogAction` in its `DialogFactory.RenameCallback`. That name is unclear and is not a recognisable AppCompat type, so anything outside this class that wants to look at these dialogs as AlertDialogs cannot. A Robolectric test that calls `findViewById` and `isShowing` on them is one example. The fix is to swap the import and every use for `androidx.appcompat.app.AlertDialog`. I keep the field names and public visibility as they are.

The callback signature has to match `DialogFactory.RenameCallback`, so that interface and the other implementers probably need the same rename. RecordingSessionFragment and UriPostProcessor are two of them. A test should build a PresetManager on an AppCompatActivity and check the flows through the real dialogs. It should confirm that the suggested name counts on from existing presets and that an existing file is only overwritten after confirmation. It should also confirm that an invalid name or a pending discard writes nothing.